The article share card shows the topic name in its title slot rather than the article's own title. It should show the article's title cut to nine letters, followed by its text, so the shared card matches the post it opens.

Right now, when the fragment's values change, the binding pushes articleFragmentUpdateTopicName7 into titleText. That value is probably the topic name, so it replaces whatever the card's title should be. The title is probably filled and shortened elsewhere, for example in the fragment. If so, this binding line is what puts the topic name back. The smallest fix is to stop the binding from writing to titleText. I do that by pointing the call at username. The next statement already sets username from articleFragmentUsername12, so that value replaces the topic name straight away and the avatar row still shows the username. Rewriting the expression in the binding to build the truncated title would put display logic in generated-style code, so I keep it out.

I still need to confirm where titleText actually gets its shortened value. The community share test should check that the sheet contains both "Layering ..." and "Coat over shirt.", and that tapping the card still opens the post.